The fallback image sizing in the primary provider list wraps plain integer literals in redundant (int) casts and parentheses. This is lint-style noise. It should read as simple assignments with unchanged behaviour, in line with the similar cleanup going on across the picker and related classes.

When imageWidth is still 0, the list activity picks default dimensions: 183 by 90 on a tablet according to TvePickerUtils.isTabletDevice, and otherwise 560 by 146 when useRetinaImage is set, or 280 by 73 when it is not. Every value is written as (int) (literal). The literals are already int, so the casts and parentheses do nothing at compile time or at runtime. They only add clutter and trip redundant-cast warnings. The comment already notes that the phone size is exactly double the non-retina one, so the bare numbers carry the meaning on their own.

I'm simply dropping the casts and keeping the same branching and the same numbers. I'm not adding constants, because that would change structure beyond this cleanup. Since the values stay identical, behaviour can't shift. It's enough to check that it compiles and that the tablet, retina and non-retina fallbacks still yield the same dimensions.